Every inventory adaptor repeats the same four public methods for adding, removing and simulating both, each just forwarding to its own logic with a "really do it" flag. I want that forwarding to live in one place, so each adaptor only supplies its real add and remove logic and nothing behaves differently.

Today AdaptorList, AdaptorPlayerHand and AdaptorIInventory each implement removeItems, simulateRemove, addItems and simulateAdd. In each, the two remove methods call a private remove(how_many, filter, modulate) with true or false. The hand and IInventory adaptors do the same for adding through a private add(in, modulate). AdaptorList differs on the add side. Its addItems calls Platform.addStackToList directly, and its simulateAdd just returns null. I will make the four public methods concrete in InventoryAdaptor, forwarding to two protected abstract methods, remove and add, that take the modulate flag. I prefer this to a shared helper each subclass must remember to call, because new adaptors then cannot get the wrappers wrong.

For the hand and IInventory adaptors, I only need to drop the wrappers and widen their existing private add and remove to protected overrides. AdaptorList needs a real add. It appends through Platform.addStackToList only when modulate is true and always returns null. That keeps both old results: nothing is left over and a simulation changes nothing. It still has no null check on the input, which is the same as before. A test should pin down that simulateAdd on a list adaptor leaves the list untouched and that addItems appends the stack. The bus tests that move items through adaptors should also keep behaving as they do now.